In room management edit mode, tapping the left icon on one room row should reveal that row's delete label. Tapping the left icon on a second row must not hide or move the first row's label. Each row needs to keep its own state, so we need a regression test that pins this per-row behaviour down.

In RoomManageActivity, tapping tv_room_manage puts the room list into edit mode. Each row then has a left icon, img_item_room_left, which shows that row's delete label, tv_item_room_del. The risk is that the adapter tracks one shared "revealed" position or flag. If it does, opening a second row would reset or steal the first row's label, or the click would land on the wrong row. Only this test file changes, so this is a regression test and not a behaviour fix. I will still need to confirm that the adapter really keeps state per row.

The test opens the screen for homeId and waits for "客厅" to appear. It enters edit mode, then finds the rows for "客厅" and "卧室" through the existing row, waitText and text helpers. It clicks each row's left icon in turn and checks that performClick returns true, which shows a listener is attached. It then asserts that both delete labels are VISIBLE. Checking visibility on both rows after both clicks is what pins down that the state is independent per row. Checking only the most recent click would miss a shared-state bug.